The weight/volume calculator screen has several visible bugs. The unit buttons (Centimeter, Meter, Inches, Foot) show the wrong colours when selected or cleared. The list of entered dimensions flips order every time a new entry is added, when the newest entry should simply appear first. The header decoration stacks up on the list each time it refreshes. On devices whose locale uses a comma decimal separator, the volumetric weight and CBM calculations can fail. These should all behave consistently for every user and every locale.

The unit buttons are the most visible problem. Each click handler calls `setTextColor(R.color.white)` and `setBackgroundColor(R.color.colorPrimary)`, and `clear()` does the same with `R.color.Primary_text`. Those `R.color` values are resource IDs, not ARGB colours, and the setters take a colour int. So the ID is read as a raw colour and the buttons end up in arbitrary shades.

The fix is to resolve each ID through `ContextCompat.getColor(this, resId)`. It works across API levels, unlike the deprecated `getResources().getColor`. That call is repeated twenty-four times across four listeners and `clear()`, so I'll wrap it in a small private `color(int)` helper to keep the call sites readable. The `setBackgroundResource(R.drawable.edit)` calls already take a resource ID correctly and stay as they are.

The list ordering comes from `InitialiseRecyclerView`. It runs `Collections.reverse(list_weightvolume_List)` in place on the static shared list, then hands that same list to the adapter. Every call reverses it again, so the order alternates with each added entry. Other code that reads `list_weightvolume_List` probably sees the flipped order too, which I still need to check.

I could keep the list in display order and insert new rows at index 0 instead. That would change the semantics of the shared list for every reader. Instead I'll leave the shared list untouched and give the adapter a reversed copy, so the newest entry comes first. The field's doc comment currently says the adapter holds the same list object, and I'll update it to say it holds a reversed copy. One consequence is that adapter-side edits no longer touch the shared list. Whether the adapter mutates its list at all still needs a look.

The same method calls `addItemDecoration(new MaterialViewPagerHeaderDecorator())` on every refresh, so decorations accumulate and the header offset likely grows. I'll make the decorator a single field instance. Each refresh will call `removeItemDecoration` and then `addItemDecoration` with it; removing a decoration that isn't attached is harmless. Creating a new layout manager and adapter each time stays as it is, and I'll adjust the method's comment to match.

The rounding uses `new DecimalFormat("#.##")`, which takes the default locale's symbols. Under a locale like German, 166.666 formats as "166,67", and `Double.valueOf` then throws `NumberFormatException`. Passing `new DecimalFormatSymbols(Locale.US)` fixes the separator and keeps the format-then-parse round trip working. Nothing else about the rounding changes.

Tests should pin down four things. Under a comma locale, the volumetric-weight and CBM helpers should return "166.67"-style values and not crash. After two or three additions, the adapter's first item should be the most recent entry while `list_weightvolume_List` keeps insertion order. After repeated refreshes, the RecyclerView should have exactly one item decoration. A selected unit button's text colour should equal the resolved white colour, not the resource ID.